The push notification classes still fetch their dependencies through AppComponent.getInstance2() and its older getters. The shared image loader in the PushNotification base should be built from the same component accessors and avatar renderer as the other push classes, so notifications keep loading sender avatars.

Right now getImageLoader() in PushNotification lazily creates a WaveHelper from AppComponent.getInstance2(). It passes appComponent.getApplicationContext(), createSqlHelper() and createFileRepository(). The subclasses are being moved to AppComponent.getInstance(): ContactChatPush, WavePush, GroupNotification, GenericNotification, WakeUpPush and WaveDeclineNotification now use getInstance(), and all but WakeUpPush use getAccountStore(), createMediaStore() or createEventSource(). If the base class stays on the old path, it is the one place still tied to the old component surface. I switch it to getInstance() and take the context from AppComponent.mContext.

For the third argument I build an AvatarRenderer2 from mContext and a SQL helper instead of passing the file repository. That follows how ChatFragment now builds BitmapLoader directly from AppComponent.mContext. I still need to check that the WaveHelper constructor accepts an AvatarRenderer2 in that position.

createSqlHelper() is called twice, so the renderer and WaveHelper probably get separate helper instances. That seems harmless, but it is worth a look. The loader remains cached after the first call.

A test should check that getImageLoader() returns one non-null instance across repeated calls once AppComponent.mContext is set.